In the space roles list, a row whose role has no names (a null or empty name array) can show the role names from whatever row that view held before it was recycled. Such rows should show an empty role-name field so that scrolling never shows another role's names.

In onBindViewHolder, SpaceRoleAdapter reads getRoleName() for the position. It joins the names with " | " and writes the result into tvRoleName only when the array is non-null and has at least one element. When the array is null or empty, it never touches tvRoleName. Because RecyclerView reuses holders, that TextView keeps whatever text the previous binding left in it. This is the classic recycled-view bug: every bind has to set every view it owns, not only the ones that have data.

The fix is an else branch that sets tvRoleName to an empty string. The alternative is to clear the text before the if and then overwrite it. That sets the text twice on the common path, so I prefer the explicit else. I also update the comment so it says a null or empty array clears the field. executePendingBindings stays where it is. A test should bind a row with names, then rebind the same holder to a role with a null array and with an empty array, and check that tvRoleName is empty both times.